In the challenge game screens, the end-of-round and "challenge limit" dialogs can be dismissed with the back button or by tapping outside them. That leaves the player on a dead screen without the round being recorded. The countdown timer also keeps reposting itself after a student is blocked at the try limit, and after the screen is closed. Every one of these dialogs should require its button, and the countdown should never outlive the round or the screen.

In TenComparisonActivity, the pause/limit dialog built on builderPause and the "The challenge is 100% complete" dialog built on builderFinish are both cancelable by default. Their click listeners are what record the round and send the player back to the dashboard, so dismissing either dialog without pressing the button skips that step. The countdown is driven by timerRunnable posted to timerHandler, and it reposts itself. When challengeStudentTrys is already at least challengeMaxNumOfTrys + 1, the blocking dialog appears, but the timer keeps ticking behind it for a round that will never be played. Nothing stops the countdown when the activity is destroyed either.

I'll make both builders non-cancelable so the button is the only way out. In the over-limit branch I'll call timerHandler.removeCallbacks(timerRunnable) before showing the dialog. I'll also add an onDestroy override that removes the same callback, which covers finish(), back navigation and system teardown alike. I'd rather do this than stop the timer inside each listener, because it catches exits that no listener sees. NumberLineActivity, PictoricalActivity1, ComparisonDecimalActivity and the spinner-based screen need the identical treatment, and the remaining game activities probably do too. A test should check three things: back press leaves each dialog showing, no timer callback runs after the limit dialog appears, and none runs after the activity is destroyed.